Every Robolectric test class in the core module repeats the same application override on its test runner configuration. The test application should be picked up once for the whole test suite, not declared per class, so the duplication goes away and new tests get the right application without extra boilerplate.

Right now each Robolectric test, FeedServiceTest included, carries a Config annotation naming TestApplication, plus the matching imports. Sometimes the annotation is the short Config form and sometimes the fully qualified org.robolectric.annotation.Config, because a few tests, ServerManagerTest for one, also import the project's own Config class. This is pure repetition. The cleaner route is to declare the application once in suite-wide Robolectric configuration, probably a robolectric.properties file in the test resources; that part still needs checking in the rest of the project. Then the per-class annotations and their imports can go.

Where a class uses Config for more than the application, ImageManagerTest for example with its xhdpi qualifiers, the qualifiers setting has to stay and only the application setting goes. Classes that still use Config in other places keep that import. The thing to verify is that every test still runs under TestApplication once the annotations are gone, so the global setting needs to actually be picked up.